In LiveMainFragment, the method that rebuilds the 直播/回放 tab pager after a class type is picked is called `updateVisibility`. The name suggests it only shows or hides views. In fact it resets the title, creates new tab fragments and a new adapter, and resets the pager. Readers and callers are misled. The name should say what the method really does, with no change in behaviour.

Today `updateVisibility` sets `tvClassType` from `AppPrefs.getWorClassTypeInfo().getExamName()`. It then builds a fresh `TabLiveFragment` and `TabPlayBackFragment`, wraps them in a new `TabAdapter`, sets that adapter on `vp_live`, and rebinds `stlPublicType` at position 0. Its Javadoc already warns that each call resets the pager. Visibility has nothing to do with it, so the name invites misuse. Someone could easily call it from a visibility hook expecting something cheap and end up wiping the user's tab position. I'll rename it to `refreshClassTypeTabs`, which matches the Javadoc and the class-type selection flow it serves. While I'm here I'll rename the local `tabFragment1` to `playBackFragment` so the second tab is self-describing. I won't restructure the method, for example by reusing the adapter, because that would change behaviour, and this is meant to be a pure rename.

Two callers have to follow: the `onClassTypeSelected` callback, and the branch that runs when `isVisibleToUser` is false and `classTypePopup` exists. It is public, so I still need to search the project for outside callers. No new logic means no new test. An existing check that selecting a class type updates the title and resets the pager to tab 0 should still pass unchanged.